Code across the app creates maps and sets through `Maps.b()` and `Sets.a()`. From those names, a reader cannot tell what kind of collection comes back. We want every such call site to use descriptive factory names, so the deserializers and helpers that build field maps and sets are readable and easier to maintain.

In this deserializer, `getFieldsByJsonName` builds its JSON-key-to-field map with `Maps.b()`, and `getJsonFields` starts its set with `Sets.a()`. The code then fills each one, for example the "video" entry and the keys plus the inherited `FbJsonDeserializer.getJsonFields()`. The caller code probably needs plain mutable hash collections, because it calls `put` and `addAll` on them. The short method names hide that. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, the Guava-style factories that say what they return. I won't use `new HashMap<>()` directly, because every other call site already goes through the `Maps`/`Sets` helpers.

This is a sweep and should not change behaviour. The same rename has to land in the contact fetcher, the gap animation controller, the future lock manager and the other generated deserializers. Before I start, I still need to check that `newHashMap` and `newHashSet` exist on the imported `Maps` and `Sets` classes and return mutable hash-backed collections. A test should confirm that `getJsonFields` still returns the "video" key together with the inherited fields, and that the returned set can be modified.